The vehicle battery screen's charge-port button does not say what a tap will do. Its listener opens or closes the port depending on the door's state, but its label does not follow that. Users should see "打开充电口" when the port is closed and "关闭充电口" when it is open. The battery test should use the buttons by their visible words, the way a user would. It should also check that the word flips once the port closes.

The test taps page.actionButton1, actionButton2 and actionButton3 straight through the binding. It never looks at what the buttons say, or whether they are shown and enabled. So a wrong or stale label on the port button would pass unnoticed, and that label is the part I am changing. I am making the binding set actionButton2's text from the charge state, using the same decision the listener uses. A null state or a door that is not open gives the open word; an open door gives the close word. The test should then find each button by its text in the view tree, walking ViewGroups until it hits a Button whose text matches. Before clicking, it asserts that the button is shown and enabled.

I prefer this over reading actionButton2.text directly. A word-based lookup pins what the user sees, and it fails clearly if no button carries the expected word. The sequence becomes: press "停止充电" and wait for Stopped. Then press "关闭充电口" and wait until the car's door is closed and a button reading "打开充电口" exists. The relabel comes from a LiveData update, so waiting on the car alone would race the UI. Then I add a screenshot of the closed-port state and press "充电上限" for the limit dialog. Using !! on the lookup makes a missing word fail loudly.